Every link-opening click in the app calls a shared helper through a cryptic class and method name, so a reader can't tell what the call does. Give the helper and its methods descriptive names so call sites read clearly. Link routing behavior must stay exactly the same.

In this click handler, the banner branch and the puzzle branch each call i_2.v with LinkManager.Companion and a link, and they skip the call when the link is empty. Nothing about the name i_2.v says that it routes a link by its scheme, and the same call appears in many other places: group chat listeners, medal popups, system game messages, recharge dialogs, and family settings. Sibling methods on the same helper are just as opaque. i_2.i returns the setting config, and i_2.r and i_2.s build a single-entry map.

I plan a pure rename: the class becomes SharedHelpers, v becomes routeByScheme, i becomes settingConfig, and r and s both become singleEntryMap. Leaving the old names and adding comments would keep every call site just as hard to read. Because this is a rename, every importer has to move at once, including generated binding classes, or the build breaks. The empty-link guards and the argument order stay as they are. A test should check that a non-empty link still reaches the same route and that an empty link still does nothing.